In the group plan buy screen, the amount picked from the amount picker sometimes shows floating-point noise instead of a clean value in cents. Separately, the order-check step can continue while the change-order view is no longer there, which probably crashes. Picked amounts should come out as exact cents, and the check should stop cleanly when that view is gone.

In the picker's onOptionsSelect, the total is built as managerAmount times (selectedIndex + 1), cast to double and divided by 100, then passed as a string to setTotalAmountAndNotice. If managerAmount is a floating value, which I suspect, the product can carry binary noise, and String.valueOf shows it. Formatting the string would change the unformatted output that the comment describes, so I would rather round the product to a whole number of cents with Math.round and then divide by 100. That keeps outputs like "150.0" for index 2 of 5000 and removes the noise. I should confirm managerAmount's type, because Math.round behaves differently for float and double. A test should check several indices against their exact expected strings.

In the order-check callback, once order.count is set and fillTradeRequest runs, the code marks order.hasCheck and applies the risk comparison. The code after that probably uses changeOrderView, which can be null if the view was never set up or was torn down. I want to return right after fillTradeRequest when changeOrderView is null. That way the amount still reaches the trade request, but hasCheck is not set and the risk step is skipped. A test should cover a null changeOrderView and confirm nothing throws.